The Hilt fragment bases, ApplyFramesHiltFragment among them, build and store the fragment's component context by constructing a class with the unclear name `i_2` directly. They also find its activity through a one-letter helper, `FragmentComponentManager.b`. That ties each base to an opaque concrete type and makes the attach check hard to read. I want every Hilt fragment base to get and inspect that context through a readably named component-manager API, and to hold it as a plain context wrapper. Attach, inflater and injection behaviour should stay exactly as it is, and the bases should stay consistent with each other.

Today ApplyFramesHiltFragment keeps a public `componentManager` field typed as `i_2`. `ensureInjected` fills it once, with `new i_2(context, this)`, when it is null. `onGetLayoutInflater` clones the inflater into another `new i_2(inflater, this)`. `onAttach(Activity)` rejects a second attach from a different activity by comparing `FragmentComponentManager.b(componentManager)` with the activity. The logic is fine. The problem is that every base names `i_2` and `b` directly, and neither name says what it is.

I plan to type the field and the local in `onAttach` as `android.content.ContextWrapper`. Creation moves to `FragmentComponentManager.createContextWrapper(context, fragment)`, and the activity lookup moves to `FragmentComponentManager.findActivity`. I prefer this to renaming `i_2` in place. A factory on the manager lets callers depend only on a platform type, and the concrete wrapper class stays behind the factory. The lookup already lives on `FragmentComponentManager`, so giving it a clear name there fits. The same edit is needed in BaseHiltFragment, BaseBindingFragment, HiltBaseFragment and probably other bases that use `i_2`. I also need to confirm that `createContextWrapper` has overloads for both a `Context` and a `LayoutInflater`, and that `findActivity` accepts a `ContextWrapper`.

One edge case is the wider field type. Anything outside these bases that reads `componentManager` and relies on `i_2`-specific members would stop compiling. The other problem it could cause is a cast that fails, so I need to search for such uses. The null check, the checkState message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the once-only creation in `ensureInjected` do not change. The `injected` assignment from `ContextChecks.isGetContextFixDisabled` also stays as it is.

Tests should pin down four behaviours. Attaching twice with the same activity passes. Re-attaching with a different activity throws that exact message. The inflater returned by `onGetLayoutInflater` has the fragment's wrapper as its context. `ensureInjected` creates the wrapper only once across repeated calls.